The `show` method of `BaiduBanner` names its host view parameter `contains`. The name reads like a verb or a boolean, not the view group the banner is placed into, so the method is harder to read and to match against other banner platforms. Rename the parameter to a clear noun for the host view. Behaviour must not change: the same view is shown, cleared, given the ad container and measured as before.

Right now `show(ViewGroup contains, Activity activity)` uses `contains` as the host. Inside the posted block it makes that view visible, calls `removeAllViews`, and adds `mAdContainer` with MATCH_PARENT params. It reads `contains.getWidth()` to size the banner through `getBannerHeight`. When the width is 0, it registers an `OnLayoutChangeListener` on the same view so the banner can be resized once layout happens. The parameter is declared final and the posted block captures it, so every use has to move together. I'm renaming it to `container` because that is the noun that fits, and it reads alongside the existing field `mAdContainer`. I'm not renaming the field or restructuring the method, since the aim is readability and nothing else.

Parameter names don't take part in Java overriding, so keeping the `@Override` signature compatible with `BaseBannerPlatform` needs nothing more. Callers pass the argument by position, so they stay as they are. The one real risk is missing a reference further down the listener body, beyond the lines I'm looking at. That would fail to compile rather than change behaviour, so I'll search the method for any leftover `contains`. If the base class or sibling platforms also use `contains`, they probably deserve the same rename, but that still needs a look. Since behaviour doesn't change, no new test is needed. Existing show and deferred-layout tests, if there are any, should still pass unchanged.